When the registration ID form is cleared, or refilled from existing info, the ID-card validity start and end dates are wiped from the screen but still kept in the data behind it. Refilling also enables the Next button unconditionally. The form should drop the stale dates, and Next should only be enabled when the form is actually complete.

Right now the clear path empties edtName, edtSfz and edtMobile and blanks tvSfStart and tvSfEnd. It also resets selectedYear. It never touches infoBean, so the start and end dates picked earlier still sit in infoBean's sfzStart and sfzEnd. The refill path has the same gap. It also calls btnNext.setEnabled(true), even though it then blanks both date labels. The user can then go on with dates they can't see, or with none at all if validation reads infoBean.

I'll null sfzStart and sfzEnd on infoBean in both paths. That keeps the model matching the blank labels. In the refill path I'll call updateNextButton() in place of forcing the button on, so one rule decides the button state. That rule is probably the one based on isFormValid. A test should check three things: after clearing, infoBean's dates are null. After refilling, infoBean's dates are null. After refilling with no dates, Next is disabled.